The LI test client form lets the operator choose an interception type (for example CallData or CallDataAndContent). That choice never reaches the lawful intercept target service. Create and update send the target without any interception type, so whatever the operator picks has no effect and a retrieved target cannot show it. The selected interception type should go out with both create and update, and come back when the target is retrieved through the web service. Without this, the test client cannot exercise or check one of the target's defining settings.

Today LITestClientMgr builds a LawfulInterceptTarget in its create path and again in its update path. Each time it fills in the criteria type and id, forwarded call intercept, ingress call to wireless sub, and the enabled flag, all but the id through the matching enum's fromString. The interceptionType request value has no place to go, because the LawfulInterceptTarget model has no such property. Its Axis type description lists interceptCriteriaId and then goes on to the other fields, so the value is never serialized. The cause is a gap in the model, not in the form handling.

The fix starts in the model class. I give it an interceptionType property typed as InterceptionTypeEnum, with a getter and setter, and a matching ElementDesc in the static type description. That entry uses the interceptionTypeEnum XML type in the model namespace and is nillable like its neighbours, so a target without the element still deserializes. Because the stub keeps an explicit list of model classes it registers, InterceptionTypeEnum has to join that list, or Axis probably cannot map the enum on the wire. Then both the create and update paths in LITestClientMgr call setInterceptionType(InterceptionTypeEnum.fromString(interceptionType)), the same pattern the other enum fields use. I set it in update as well as create so the operator can change the type on an existing target. I leave the field out of the key object, since it describes the target rather than identifying it. As with the other fields, an unrecognised string makes fromString fail. I keep that behaviour for consistency rather than adding a special fallback.

The HTML row the tests compare against does not include the interception type, so the existing string assertions cannot see this setting. The test therefore reads it back through the service itself. It uses StandInFixture.client(...) to call retrieveLawfulInterceptTarget for MSISDN_MDN and a known id, then checks getInterceptionType(). Those methods declare checked exceptions, so both test methods need throws Exception.

To prove that update really carries the value, and that create did not just hit some default, the test's post helper has to stop hard-coding "CallData". I make it an instance field that starts as "CallData". The create-and-retrieve test asserts CallData on a created target. The update test switches the field to "CallDataAndContent" before updating and asserts the retrieved target now reports CallDataAndContent. I use assertSame because these generated enums probably hand out one instance per value from fromString. That is worth confirming when I write the test; if it does not hold, assertEquals is the fallback.